The activity flag that is set while the user drags the seek bar is named as if it meant automatic playback. Anyone reading the stall-recovery checks in the periodic task, the progress updater or the seek-bar listener would misread why recovery is held off. The flag should be named for what it tracks, a seek in progress, with no change in playback or recovery behaviour.

Today `SeekBarListener.onStartTrackingTouch` sets `activity.autoPlay` to true, and `onStopTrackingTouch` clears it before sending the `aseek:` script. Nothing in these lines ties the flag to autoplay. In the periodic task it stops the two recovery paths from firing. The first counts ticks where `lastPositionMs` stays unchanged while a video surface is visible. The second fires when `qualityLevel` reaches 5 frozen-position ticks. Both fall back to `restorePlayer` on the first `bitrateSlot` and ask the page to resurface after that. `PlaybackProgressTask` also uses the flag to leave the seek bar alone while the user moves it. So the flag really means "a seek is in progress", and the name misleads. Even the comment on the `qualityLevel` counter says recovery is held off "unless autoPlay".

I will rename the field to `seeking` on the activity and update every reader and writer: the periodic task, `PlaybackProgressTask` and `SeekBarListener`, plus the comments that mention it. I am not adding a separate flag next to the old one, because that would leave two names for one state. The `endSeekTask` runnable and any other uses elsewhere still need a look, and so does the "during autoplay" wording in the progress task's comment. Behaviour must stay the same. A test should check that frozen-position ticks during a drag do not call `restorePlayer`, and that recovery happens again after the drag ends.